The private HTTP status helper in UploadWorker is named IsHttpSuccess, starting with a capital letter like a type. That breaks the Java method naming convention the rest of the Android code follows. It should read like an ordinary method, with no change in behavior.

Inside UploadWorker, the upload path reads the response code from httpConn. It then calls IsHttpSuccess(status), which returns true when the status is at least 200 and below 300. On success it hands back a success result built with makeReply; on any other status it takes the failure branch. The only problem is the name. A leading uppercase letter is what Java uses for types, so the call site reads oddly and linters are likely to flag it. The same cleanup is under way elsewhere, for example a parameter named TAG becoming tag and vague names like yslide and nwid getting clearer ones.

The fix is to rename the method to isHttpSuccess and update its single call. The range check and both branches stay exactly as they are. Since the method is private, nothing outside the class can refer to it, and the compiler catches any call I miss. A test only needs to confirm that 2xx statuses still count as success and everything else as failure, with the 200 and 300 boundaries unchanged.